The internal resource repository that the reader operations call covers payment intents, email receipts, transaction listings and terminal refunds. It has no way to create or cancel a setup intent, and no way to confirm a refund that a reader has collected, or to cancel that confirmation. Because of this, saving a card for later and completing an in-person refund cannot be wired through the same layer as payments. Both flows should go through it the way payment intents already do.

ResourceRepository today ends with createPaymentIntent and cancelPaymentIntent, both marked @Throws(TerminalException::class). ProxyResourceRepository forwards every call to `current`. I am adding createSetupIntent(params, createConfiguration) and cancelSetupIntent(intent, params) in the same shape, so setup intents go through the same swap point. A refund is different from an intent: it needs the payment the reader actually collected, and the issuer's authorization reply has to get back to the reader. I therefore pass a CollectiblePayment, an onAuthResponse callback taking the TLV string, and a ChargeAttemptChangeListener. This keeps the repository free of any direct reference to Adapter. The Adapter gains collectiblePayment(), handleAuthResponse(tlvBlob) and cancelCollectPaymentMethod(), and the caller can wire them in. cancelConfirmRefund(callback) reports through a Callback and throws nothing. NoEmbeddedAdapter throws unsupported for the two new data calls but treats cancelCollectPaymentMethod as a no-op, so a cancel on a phone build never fails.

Other pieces need to land with this. There are new SetupIntent, SetupIntentParameters, SetupIntentCancellationParameters and Refund models, and a SetupIntent.requireOnlineOrOfflineId that mirrors the PaymentIntent helper. A setup intent with neither an id nor a non-empty offline id is refused. SdkRequest gets trace entries for three of the four new calls. Every concrete repository behind the proxy probably needs an implementation, so I still need to check those. Tests should confirm that the proxy forwards each new call with its arguments unchanged, that the id helper refuses an intent with no usable id, and that NoEmbeddedAdapter's cancel does nothing while the others throw.